In the car inquiry list, rows can show stale text from other cars. When a car has no series, species or car name, its title row keeps whatever title was last shown in that recycled view. The same happens with the wholesale price text in one branch. A title with only one of series or species shows "null" next to the other part. Each row should show only its own data, and missing pieces should be blank.

The adapter's `convert` binds a `SCSCModel` to a recycled `BaseViewHolder`. For the title, when both series and species names are empty it sets `tvSeriesName` only if the car name is non-empty. Otherwise it leaves the view alone, so a reused view keeps the previous item's title. The else branch concatenates `getSeriesName() + getSpeciesName()`. That branch runs when at least one of them is non-empty, so the other may be null, and Java string concatenation then renders "null". The wholesale price has the same gap. In the integer-division branch, which produces "批发价 12.xx万元", there is an inner condition whose false case sets nothing, so `tv_wholesale_price` keeps stale text.

The fix for the stale text is to write every view on every path. I add else branches that set an empty string for the title and the wholesale price. I could hide the views instead, but then every other path would have to make them visible again. Clearing the text keeps the layout stable and is the smaller change. For the concatenation I substitute "" for each null part separately, so "series + null" shows just the series. I'm not changing `StringUtils.isEmpty` usage; an empty-but-nonnull value concatenates fine already. Tests should bind one populated item and then one with all names null to the same holder, and check the title is empty. They should also check a series-only model shows no "null", and check the wholesale field is cleared in the branch that previously skipped it.